The upgrade dialog is out of step with the core game classes it drives. Its calls into the player map object, the status panel and the weapon slot widget still use member names and an owner path (through GameWorld) that the core layer no longer provides under those names, so the dialog cannot build alongside the rest of the project. It should refer to the current core API: spending points on weapon, armor and the four skills should still level them up, refresh the status labels, update the player's look, and place the tooltips as before.

The dialog handles taps on two weapon slots and four skill slots. When a slot's `current` reaches `total` and the level is below 5, it bumps the matching entry in `BattleSprite.levels` or `BattleSprite.skillLevels2`. It then asks `BattleGame.currentMap` to recompute something, for the weapon and armor slots tells the status panel to refresh its labels, retitles the slot, and, for the first weapon slot, updates the player's appearance. It also reads the first weapon slot's card height to offset the tooltips below both cards. Every one of those outward calls except the retitle goes through names the core layer has since renamed, and the status panel is still reached via `GameWorld.instance.nextScreen2.statusPanel`.

The related code that moves with this work follows the same pattern. Actors now import `game.core.GameScreen` rather than the `app.game.core` one, and `InfoPanel` now reaches its panel through `GameScreen.instance.homeMenu.fadeScene` instead of `nextScreen2.activePanel`. So the status panel that owns `refreshLabels` should now be reachable as `homeMenu.startScene` on the core `GameScreen` instance. On the map object, the weapon-level hook becomes `refreshMaxHp`, the armor hook becomes `refreshMaxMp`, the per-skill hook becomes `upgradeEquip(byte)`, and the appearance update becomes `applySword(int, int)`. The slot's card-height accessor is now `getProgress()`. That name is unclear for what is used here as a height, so I'll check that it really returns the card height before trusting the tooltip math.

I plan a straight rename with no change in logic. I'll keep the order of calls inside each level-up branch: increment the level, recompute on the map, refresh labels, retitle, then the slot unlocks and the confirm box. The label refresh must see the new stats. I considered adding a helper on the dialog for the four nearly identical skill branches, but that would mix a restructure into what should stay a mechanical reconciliation.

There is a naming wrinkle. This class extends `app.game.GameScreen`, which it imports, so a plain `GameScreen` here means the superclass and not the core screen that holds `homeMenu`. Importing `game.core.GameScreen` as well would clash. I'll write it fully qualified as `game.core.GameScreen.instance` at both refresh sites and drop the now-unused `GameWorld` import. `game.core.GameScreen.instance` may be null when the dialog is open outside a running game. The old `GameWorld.instance` path was dereferenced without a check too, so I'll keep that behavior rather than add a guard. Still, I should look at whether the dialog can open from the title flow.

The level-5 boundary logic stays as it is. The `< 5` guards, the `== 5` choice of `skillCostB[3]`, the unlocks at weapon levels 2, 4 and 5, and the `(byte)` skill indices 0 through 3 passed to `upgradeEquip` are all unchanged. For `applySword(1, levels[0] - 1)` I'll check that the renamed method still expects a zero-based level as its second argument. Other files still referencing `applyWeaponLevel`, `nextScreen2` and the like are probably being updated as well and need a pass.

A test should open the dialog with enough points and fill the first weapon slot from level 1. It should then check that `levels[0]` becomes 2, that the max-HP recompute runs, that the status labels show the new level, and that the sword appearance receives index 1. Doing the same for armor should trigger the max-MP recompute. For each skill slot, reaching its threshold should call `upgradeEquip` with that slot's own index. A level-5 slot should ignore further taps. The tooltips should still sit two card heights plus 10 below `originY`.